The test harness always launches the local stub server with a single fixed state. Tests that need a different starting world, such as other drivers, trips or accounts, cannot get one. Tests should be able to choose the seed state when they start the server, and existing callers should keep the current default.

Today LocalServer.start() reads or picks a port, clears the log, and runs node on stubs/server/server.js with only the port as an argument. It then waits for a first line beginning with "listening on". Nothing tells the server which data to load, so every test shares one world. Scenarios that need a different starting state have no way to ask for it.

I'll add an overload start(String seed) that passes the seed path to node as an extra argument after the port. The no-argument start() will delegate to it with "stubs/server/seed.json", so callers like StartTest keep working unchanged. I prefer a per-call argument to a system property like testServerPort because the seed differs between tests, while the port should stay the same across them. server.js probably needs to read the new argument and load that file, and that still needs a look. A test should confirm that the default start still yields the seeded driver, with Id 7 and taxi_id 21 after login, and that a different seed file changes what the server returns.